The subtitle listener in HomeFragment still reaches the draft tweet through an unclear static helper and writes a raw `subtitle` field. The sibling listeners are moving to the view model's draft-tweet accessor and setters. This one should match, so the draft is reached consistently.

Right now TweetSubtitleListener.accept reads HomeFragment.delegatedProperties into an unused local. It then calls d.c.a.a.a_2.S with the fragment, the text and their parameter names. That helper does null checks and returns the view model, whose `tweet` field the listener reads. Finally it assigns `tweet.subtitle` directly. The helper's name tells a reader nothing, and direct field access ties the listener to Tweet's internals. Other listeners, such as TweetBodyListener, are switching to homeFragment.getViewModel().getDraftTweet() and setter calls, so I am doing the same here.

I will get the draft through getViewModel().getDraftTweet() and drop the unused delegatedProperties local. I keep the requireNonNull on the tweet and the checkNotNullParameter on the string, because they stay in place and still guard nulls. The value then goes through tweet.setTweetDevice(str). That is the setter naming this field carries now, and I should confirm it backs the same subtitle value. As before, the preview is not refreshed here. A test should check that accepting a string stores it on the view model's draft tweet and does not trigger an update.